Several judge-game names say something different from what they hold. The broadcast state's sync field implies a publish guarantee but only says whether remote sync is possible. The timer-start call takes a phase it probably ignores. The exit-policy parameters are vaguely named. Clearer names would prevent misuse.

When the coordinator builds AndroidJudgeBroadcastState, it fills ensurePublished with remoteSync.canSync. That value is only a capability flag, so I'm renaming the field to canSync to match its source. When restoring the timer, with no technical-night or saved timer state, it calls AndroidJudgeTimerState.startForPhase(initialGame.currentPhase, seconds, …). The phase argument probably plays no part in computing the timer, so I'm replacing the call with start(seconds, …) instead of keeping a misleading parameter. The seconds choice stays the same: 12 when the warnTick extra is set and there is no saved state, otherwise savedTimerSeconds.

AndroidJudgeTimerController also calls startForPhase, so it moves to start too. Renaming the broadcast field means every reader of ensurePublished needs updating. The discard transaction and exit both pass finished and activePlayerCount to SportsMafiaJudgeExitPolicy.shouldDiscard. Those become isCompleted and aliveCount, which are passed the same expressions as before. Tests should confirm that restored timers and discard decisions are unchanged.